MeGuardView inflates its layout with a bare integer resource ID, which is unreadable and silently breaks when resource IDs shift between builds. Reference the guard layout symbolically, by its generated resource name, so the build checks it and maintainers can see which layout is meant.

Right now createGuardView in MeGuardView passes the literal 2131559794 to LayoutInflater.inflate with a null root and attachToRoot true. That number is a compiled resource ID. It only works while aapt keeps assigning the same value, and nothing at compile time ties it to an actual layout. MeGuardViewDefault uses the same literal. StatusLayoutController has the same problem with its layout and view IDs. I'm switching all of these to generated R references, so the guard view becomes R.layout.me_guard_view, which needs an import of com.seldato.nearfastgate.R. The other call sites probably need similar treatment, and I still need to check them.

Behaviour should stay identical. I'm keeping the null root and the ignored attachToRoot flag as they are, and the existing comment still describes the result: a detached view whose root layout params are not applied. A good test inflates createGuardView on a real activity and asserts that it returns a non-null view with the expected root type. That pins down that the resource name resolves to the intended layout.